When a web page in the hybrid container calls hideToast, the bridge answers with error 0, but the toast shown by showToast probably stays on screen. The page's request to hide it should actually cancel the visible toast, not merely be acknowledged.

The bridge test already covers showToast: it waits until ShadowToast reports the latest toast text, checks it reads "Saved", and then checks that calling hideToast returns error 0. It never checks what happens to the toast itself. So an implementation that only acknowledges hideToast without touching the toast would pass, and I suspect that is the current behaviour. Probably the handler either keeps no reference to the toast it created or never calls cancel on it. I still need to look at where the hideToast function is handled to confirm this.

The fix should hold onto the toast that showToast created and cancel that same toast in hideToast, probably on the main thread. Two cases matter: hideToast arriving when no toast exists yet, and a second showToast replacing the first. In the test I want to wait until shadowOf(ShadowToast.getLatestToast()).isCancelled() is true and then assert it. That way a bare acknowledgement no longer passes.